The second diamond-cost calculator screen is hard to read and maintain. Its views and intermediate values have meaningless numbered names such as textView2, textView4, textView22, textspan42 and sp2, so it is not clear which one is the submit button, the reset button, the message line or the coloured amount line. The sibling calculator screens have the same problem. I want these screens to use descriptive, consistent names, so that someone maintaining them can follow the logic at a glance. What users see and how the screens behave must not change.

Right now onCreate looks up six views and stores them in locals. The button bound to R.id.rl_submit is textView2. The result block bound to R.id.ll_btm is linearLayout2. The two result lines from R.id.tv_msg and R.id.tv_msgf are textView22 and textView32. The input from R.id.usd is t2_EditText, and the button from R.id.iv_ok is textView4. The reset listener hides the result block, clears the input and closes the keyboard. The submit listener checks that the input is not empty and is not the literal text "null". If it passes, it shows the block and multiplies the parsed double by 60. It then writes a plain sentence into one line and a yellow "#FFCC00" amount plus " Dollars" into the other. Otherwise it sets the error "Please Enter Value!" and requests focus.

Nothing is broken in behaviour. The problem is readability. The numbered names carry no meaning, and they are inconsistent within the file: secondNumber2, textspan22, textspan42, sp2 and new_sp2 all sit in a block where firstNumber and multiplyNumber carry no number. A reader has to go back to the view IDs to learn that textView4 is the reset control and textView32 holds the coloured amount. I will rename by role. The controls become submit and reset, the lines become message and amount, and the block and the input become linearLayout and t_EditText. The locals become secondNumber, textspan, textspan2, sp and new_sp. These match the names Tens_Cal_1 already uses for the same values, which makes the two screens easy to compare.

I am keeping these as locals rather than moving them to fields, as Tens_Cal_1 and Tens_Cal_main do. The anonymous listeners capture them, and they are assigned once, so they stay effectively final after the rename. Turning them into fields would be a structural change with no benefit here. I also leave the validation and arithmetic alone. This is a pure rename, and mixing a logic change into it would make review harder. The toString() null test stays as it is for the same reason.

The edge cases are about name collisions and missed references. Inside the listeners there are already locals called view1 and imm. The new names must not shadow or clash with those, or with any field in this class. I still need to check the rest of the class for a field named t_EditText, linearLayout or message. Every use of each old name has to be updated, including the repeated getText() calls in the condition and the error branch. Otherwise the build will fail. Since these are locals, no other file can refer to them.

For consistency, the sibling screens get the same vocabulary. In Tens_Cal_1 the fields Tens_textView, Tens_txt, Tens_txt2 and Tens_txt3 become Tens_submit, Tens_reset, Tens_message and Tens_amount. In Tens_Cal_main, txt2 and txt3 become message and amount. Its reset button there is a local called imm, which is easy to confuse with the InputMethodManager, so it becomes reset. The existing comments about the span lengths and example values still describe the code correctly after the rename, so they stay.

A test should pin down that behaviour is unchanged. Entering 10 and pressing submit should show the result block. The message should read "Buying This Much Diamonds will cost: 600.0 Dollars", and the amount line should show "600.0 Dollars" with the whole amount coloured "#FFCC00". Pressing reset should hide the block and empty the input. Submitting with an empty field should set the error "Please Enter Value!" on the input and not show the block. Running the same checks on the sibling screens confirms their renames as well.